Several list screens (supplier, warehouse, product list, product type and user list) turn off the ListView's solid scrolling cache by passing a bare 0 as the cache colour hint. The value carries no meaning when read. Make the transparent intent obvious at each call site, without changing how the lists look.

Right now the Supplier list setup calls listView.setCacheColorHint(0) just after it finds the ListView and before it builds the SimpleAdapter. The comment above the call explains that a transparent hint stops a solid colour from being painted behind the rows while scrolling. The literal 0 is exactly the ARGB value of a fully transparent colour, so the behaviour is correct. The problem is that a reader has to know this. I'll swap the literal for Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is also 0, so nothing changes at runtime. I prefer this to a local constant because the framework already provides the name.

The same bare 0 shows up in Warehouse, ProductList, ProductType, ProductTypeTwo and UserList. I'll update all of them together, adding the Color import wherever it's missing, so the screens stay consistent. No behavioural test applies here. Compiling and a quick scroll on each screen to confirm there's no background flash should be enough.